StartActivity is hard to read. The permission dialogs are configured with bare numbers: 0 for the window background, and -1 and -2 for the layout, which needs a comment to explain. Several local names mislead or say nothing, such as `textView4` and `make`. One name is wrong: `densityDpi` holds a screen width in dp, not a density. Some locals, such as an unused error message, are never read. I want the code to say what it means so it is easier to maintain. Nothing the user sees should change, including dialog appearance, snackbar behaviour, back handling and banner sizing.

Both permission dialogs, the general one and the required-permission one, are set up the same way. Each gets a background of 0 through `ViewUtils.setWindowBackground` and a layout of -1 and -2. The first dialog carries a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the values or look back at the first. The same numbers are used elsewhere, for example in FullScreenImageActivity's wallpaper dialog. The wider cleanup replaces these numbers with the framework's names, and this class should follow.

The fix is to use `Color.TRANSPARENT` for the background and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout. Their values are exactly 0, -1 and -2, so the window ends up configured identically, and the explanatory comment is no longer needed. I could instead define local constants in the class, but the platform already names these values, and duplicating them would just be one more thing to keep in step. I still need to check that `android.graphics.Color` and `android.view.ViewGroup` are imported in this class. If either is missing, the class will not compile.

The naming problems are small but real. In the required-permission dialog, `textView4` is the OK button, so `tvOk` matches its id `R.id.tv_ok`. In `showUpdateSnackbar`, the snackbar is called `make`, and the click listener and accent colour each sit in a one-use local. I'll call it `snackbar` and pass the listener and `getResources().getColor(R.color.colorAccent)` inline. The snackbar is still indefinite, with the same message and the "RESTART" action, and it is still shown at the end.

The ad-banner code computes `widthPixels / density` and stores it in `densityDpi`. That name is actively wrong. The value is the screen width in dp, and it is passed as the width to `AdSize.getInlineAdaptiveBannerAdSize` with 110 as the maximum height. Renaming it to `widthDp` lets me drop the sentence in the comment that only corrected the bad name. I'll keep the worked example of 1080 px at density 2.75 giving 392 dp. The int cast and the arithmetic stay the same.

Two locals are dead. In `onBackPressed`, `bottomSheetMenu` only aliases the `exitDialog` field for a null and `isShowing` check. This runs on the main thread, so reading the field twice is equivalent, and the early return when `isFinishing()` is unaffected. In the banner's `onAdFailedToLoad`, `message` takes `adError.getMessage()` and is never used. That getter is a plain accessor, so removing the call changes nothing, and the `adLoadFailed` flag logic stays as it is. Sibling activities such as VideoPlayActivity and ImageViewActivity drop similar unused "message" strings, so this keeps the project consistent.

Since the intent is zero behaviour change, a test should confirm sameness rather than anything new. For both permission dialogs, it would check that the window's layout params have MATCH_PARENT width and WRAP_CONTENT height, that the background is transparent, and that the dialogs are not cancelable. Tapping `tv_ok` should still dismiss the required-permission dialog. The update snackbar should be indefinite, with a "RESTART" action in the accent colour. The banner's ad size should be derived from the display width in dp with a maximum height of 110. Beyond that, a clean compile covers the import question.